The device hub settings screen still runs on its own repository and its own set of web-auth state types, while the community tab, the profile menu and the main preferences screen have moved to the shared web-client view-state model. This leaves two ways to express loading, content and error states, and two ways to check connectivity and fetch the auth URL. The device hub screen should use the same view model as the main preferences screen and the same state model as the other web screens. Loading, refresh, error and back navigation should keep working.

Right now `DevicesPreference` gets a `DeviceHubRepository` from the activity in `initViewModel`. It observes `uiState` and `loginState`, inflates a `WebViewBinding2`, and builds a `DeviceHubWebViewClient`. On refresh it switches on `LoadedContent`, `PreferenceEventNone` and `PreferenceEventMessage`. The other web fragments now use `WebClientViewState` (Content, Loading, Error). `PreferenceMainFragment` now reads the device hub visibility from `MainPreferenceViewModel`. So this screen is the one that still depends on the old `app.webauth` types and on `DeviceHubRepository`.

I plan to make `viewModel` a `MainPreferenceViewModel`, scoped to the activity the same way `PreferenceMainFragment` scopes it with `activityViewModels`. Then both fragments share one instance. I'll do the lookup in `onCreatePreferences`. That runs during the fragment's creation, before `onCreateView`, and `onCreateView` observes the view model right away, so the existing comment about ordering still holds. In `onRefresh` the state mapping is direct. `LoadedContent` becomes `Content`, `PreferenceEventNone` becomes `Loading`, and `PreferenceEventMessage` becomes `Error`, comparing `resourceId` against `R.string.login_required`. `getAuthUrl`/`requestAuthUrl` become `getUrlWithAuth`/`runPost(requireContext())`, and `isNetworkReady` becomes `isDeviceConnected(requireContext())`. The fallback branch posts `Error(R.string.error_unknown)` through `setViewState`.

One behaviour changes on purpose. The old Content branch chose between loading the hub home page and calling `reload()`, based on `shouldLoadHome()`. The new view model has no such flag. Instead, the choice of page moves into a `urlData` observer. When the view model emits a URL and the hub view is visible, it loads that URL if there are no tokens. If there are tokens, it loads `DeviceHubWebClient.URL_STRING`. Refresh on Content then only calls `reload()`. The observer also replaces the `loginState` handler, because `runPost` results now arrive through `urlData`, as they do in the profile menu fragment. The UI state handling moves into a `DeviceHubStateObserver` that takes the fragment, so the fragment no longer holds its own `initUI`.

Some dependencies move too. The user agent no longer comes through `viewModel.deviceUtils`, so I'll read `deviceUtils` from `MapApplication.getInstance()!!`. The back handler now comes from `deviceHubWebClient.getBackPressedCallback(...)` instead of a separately built `BackPressCallback`. The binding becomes `FragmentDeviceHubSettingsBinding`, with the swipe layout named `deviceSwipeRefresh`, so the layout and its generated binding need a look. I'm also renaming `logger` to `log` to match the profile menu fragment.

Edge cases. The `urlData` observer reads `binding`, but observers on `viewLifecycleOwner` only dispatch once the view is started, so `binding` is set by then. `resourceId` may be nullable, judging by the profile fragment's `?:`. An equality check against `login_required` handles null fine and falls through to the auth-URL path. A null `viewStateData` value still lands in the else branch. When the hub view is not visible, an emitted URL is ignored, so nothing loads in the background. With no network, both `onRefresh` and `onViewCreated` still only log.

Tests should cover each refresh branch. Content should reload. Loading should post when there is no auth URL and load the URL when there is one. Error with `login_required` should always post, even when a URL is cached. A missing state should set an unknown error. The `urlData` observer should load the emitted URL without tokens, load the hub URL with tokens, and do nothing while the view is hidden. The early return when the device is not connected should also be checked.